The image editor has no way to make a picture lighter or darker, or to change its contrast, before sending it. Users have to send it as is or edit it elsewhere. The viewer that opens the original picture also shows it only at full size, with no way to shrink it. I want an Adjust step in the editor with Brightness and Contrast, and a way in the original viewer to switch between half and full size. Both should be covered by tests, so that these user-visible behaviours don't silently regress.

Right now the editor's tools row ends with merge and hide, so there is nothing for brightness or contrast. The original viewer's bottom row holds only Share and Close, and the image component in its centre always shows the image as passed in. The plan is an Adjust tool that opens a settings panel. Each setting gets a row with "-" and "+" steps of 10 over -100..100, plus Apply and Reset. Apply hands the result back to the editor form. The viewer gets a button that reads Half and flips to Full when pressed, rebuilding the centre component at half or full size.

The panel needs tests here, in the editor test class. The first test should pin down several things. Apply on an untouched panel must refuse and show the NoChange text, not return. Three presses of "+" show 30 on the Brightness row. Reset brings the value back, so a following Apply refuses again. One "+" then Apply returns to the editor form. After OK, the sent pixel at (5,5) keeps red at 255 and has green at 25. That is probably a tenth of 255 added to each channel, with red clamped. This checks both the direction and the clamping.

For the viewer, I open the original, press Half and expect a width of 20, then press Full and expect 40. That matches the test image's size used by the other tests. The width has to come from what the centre component actually holds. So a helper walks the current form's components, finds the image component and reads its private image field by reflection. If none is found, it fails with the screen text, which makes a broken layout easy to diagnose.